The enemy AI misbehaves once units start dying. When choosing which player unit to attack, a dead unit's zero or negative life still takes part in the "weakest" comparison, so a living weak unit can be passed over. On its own side, the AI can pick a dead unit to act, and with a fallen teammate it may never decide that every living unit has acted, so a turn can fail to end. The AI should attack the weakest living player unit, act only with living units, and reliably finish its turn.

getTarget picks the weakest player unit with a chain of comparisons. Unit 0 is chosen only if its life is at most unit 1's and at most unit 2's, and above zero; unit 1 is checked the same way. The flaw is that a dead unit's life, zero or below, still takes part. If unit 1 is dead at life 0 and unit 0 is alive at 30, "life0 <= life1" fails, so unit 0 is skipped even though it may be the weakest living one. I want each pairwise comparison to pass when the other unit's life is at or below zero, which drops dead units from the contest without touching the rest of the chain. Ties still go to the lower index. If every unit is dead, no branch matches and unit 2 is returned, as before.

On the AI's own side, the selection loop takes the unit nearest the target by Manhattan distance, using strict less-than and skipping the unit chosen last time when bannedpermission is set. It never checks getAlive, so a dead AI unit can be chosen to act. Adding the alive check to the distance test fixes that. It also opens a new case: if the only living unit is the one banned as last, nothing is picked and elelegido stays null. Rather than return null, I fall back to team.get(last), since that unit is the only one able to act.

The fallback branch that runs once the cap is reached always returns unit 2 and marks its boolean. If unit 2 is dead, that hands the turn to a corpse. I want it to take unit 2 if alive, otherwise unit 1, otherwise unit 0, and mark the boolean of whichever it picks.

checkIfAllBanned returns true when at most one unit is alive, or when all three booleans are set. With exactly one dead unit, that unit's boolean is probably never set, because the selector now skips it, so the check can stay false and the AI likely keeps looping inside a turn. The fix is to treat a dead unit as already used: each term becomes "boolean set or unit not alive". The first clause, for two or more dead units, stays as it is. Elsewhere in the project, the level's show/hide and the checks for a wiped-out team also change so that screens release what they load. Those changes do not affect this logic.

The tests should pin down two things, each with a timeout so that a hang counts as a failure. In the first, two AI units are killed. The player's units are set to lives of 30, 60 and 1, and the AI plays two turns. Afterward the unit at life 1 should be dead, unit 0 should have lost life, and the dead AI units should not have moved from where they lay. In the second, one AI unit dies and two others stand next to their target. The AI should use up its skills and hand the turn back to the player rather than loop.